MeDao, the data-access class for Me messages, is written against short, opaque type and method names such as b.t.r, b.t.c_2, b.t.b_2, b.t.t, database.b(), c(), k() and e(). From the call sites alone you cannot tell that these mean the Room database, its adapters and its transaction calls. That makes the class hard to read, review and maintain. It should use the readable Room API by name, as the other DAOs in the package are also meant to, while inserting, updating and listing messages exactly as they do today.

Today MeDao keeps a database handle typed b.t.r, an insert adapter typed b.t.c_2 and an update adapter typed b.t.b_2. insertMessage and updateMessage call database.b(), then c(), run the adapter, call k() inside the try, and call e() in finally. getAll builds its query with b.t.t.a(_sql, 0), calls b() first, opens the cursor through b.t.b.a_2.a, and calls _statement.b() after closing the cursor. The pattern is a check, begin, mark successful, then always end, and for queries acquire, then release. That shows what each call stands for, but nothing in the names says so. I want each one spelled as its Room counterpart: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery.acquire and release, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, the adapters' handle, and DBUtil.query.

I am not restructuring the methods or moving them onto generated helpers. I map each call one-for-one and keep the order and the try/finally shape, so the only risk is a wrong mapping and not a change in behaviour. ChatDaoImpl, HistoryDaoImpl and SearchDaoImpl get the same mapping, so the package ends up consistent. I leave the column-index helper a.a.a.a.i.a as it is, because it is outside the Room types I am replacing here.

Beyond the imports, the constructor now takes a RoomDatabase. So whatever builds MeDao has to pass one, and MeInsertionAdapter and the other adapter classes probably need to extend the named Room types for the field assignments to compile. Those still need a look. A test should check four things: an inserted message comes back from getAll, an update changes the stored row, getAll on an empty table returns an empty list, and an adapter that throws still ends the transaction without committing.